The repository readers each carry their own copy of the hardened XML parser setup and of the rules that turn a link value into a checked, canonical URI. The site reader and the model index reader can drift apart: a fix to the parser settings or to the link checks in one would silently leave the other behind. The model index's File values should follow exactly the same link rules as site links, and both readers should parse with the same configuration. Nothing a user sees should change apart from that alignment.

Today the site reader's read method does everything inline. It builds a DocumentBuilderFactory, refuses any DOCTYPE, turns off external general and parameter entities, and clears external DTD and schema access. It installs a DefaultHandler so warnings are not printed, then parses the payload's UTF-8 bytes. Inside the element loop, each non-empty parentSite or subsidiarySite value is resolved against base.uri(). The result is rejected unless its scheme is http, https or file and it has no query or fragment. It is also rejected if a non-file base would reach a file URI. Whatever survives is canonicalized through SourceUris.canonicalFile. The index reader repeats the same factory setup almost line for line, its comment literally says "the same hardening as the site reader", and it resolves its File field through its own location(base, ...) helper and its own local() copy.

The duplication is the problem. Two copies of the factory settings and two paths for link validation mean one can be tightened while the other is forgotten. The index reader's documentation already promises that File values follow the same rules as site links. That promise only holds as long as someone keeps the copies in sync by hand. I still need to compare location with the site reader's inline logic. If it differs in any check, the index reader's behaviour shifts slightly once it goes through the shared code, and I want to know that beforehand.

I'll pull the factory setup into a package-private static parse(IndexPayload) that returns the Document, declared to throw Exception so callers keep their existing catch. The link handling becomes a static link(RepositoryBase, String) returning the canonical URI, and local(Node) loses its private modifier. Keeping these on RepositorySiteReader is the cheap option. The site reader is the natural owner of the link rules, and the index reader sits in the same package. I considered a separate utility class, but three small helpers don't justify a new type, and the site reader's comments already describe exactly these rules. A public API is also not wanted. Package-private is enough because both readers live in guru.interlis.repository.

Error flow has to stay the same. link throws IllegalArgumentException with the same messages, "unsafe repository site link" and "remote site cannot introduce local file access". It is still called from inside the site reader's try block, so those exceptions reach the same catch as before. For the index reader, the call also happens inside its try, so a rejected File value still surfaces as a MALFORMED RepositoryIndexException. An empty site value is still skipped before link is reached, so link never sees an empty string from the site reader. The index reader, though, passes whatever required() returns, so I should check how required treats a blank field.

The index reader then drops its parser imports, the URI, List and Locale imports, and its private location and local helpers. It calls RepositorySiteReader.parse, local and link instead, and its class comment should say the File rules come from the site reader. The same cleanup pattern applies elsewhere in the same change. RepositorySearch gains shared schemas and matches helpers that LockedRepositoryCatalog reuses, and OutputPlanner defers to DefaultCompilerCli.hostPath. Those are separate but of the same kind.

Tests should pin down the behaviour of both readers. A DOCTYPE in either payload must still fail. A query or fragment in a site link or a File value must be rejected, as must a file: target from an http base. A relative value must resolve against the base and come out canonicalized. A file: base linking to https must still be accepted. The index tests should show those failures as MALFORMED, so any difference the old location helper had becomes visible.